On the screen that lists a category's sub categories, the update button on each row does nothing, so an edited sub-category name is never saved. Pressing it should save the new name on the task service, keep the sub category in its category with its current employees, and confirm success.

Right now the row's update click handler in SubcategoryAdapter only reads the name text and throws it away. The save request already exists in AddSubcategoryActivity as CallApiForGetRespone, which takes the sub-category id, category id, name, active flag and an employee JSON string. It is an instance method on an activity, though, and the adapter has no instance of that activity to call it on. So I'll make it static instead of copying the SOAP request into the adapter. Since it probably doesn't touch activity state, that should be harmless, but I still need to check.

The adapter doesn't know the category id, so CategoryAdapter has to pass "TaskCategoryId" in the intent it uses to start EditSubCategoryActivity. The adapter then reads it back from the host activity's intent. The save call likely replaces the employee links, so before saving I'll fetch the sub category's current employees with CallApiForGetAssignto and send them along. If that fetch fails, I'll save nothing and show the retry toast. On success, show "Sub Category updated Successfully!".

The test should rename a row and check that the stored name, the category id and the re-sent employee links are right. Deleting another row should still work afterwards.